The data-binding classes delegate clicks to a helper class named setBubbleArtistUserInfoList, a name that says nothing about its role. Readers of these bindings should be able to tell that it is the click-listener adapter, so that the callback wiring is understandable and easy to find.

Each binding, including BaseLobbyBaseRequesttoMap1, implements setBubbleArtistUserInfoList.ResultReceiver. In its constructor it builds new setBubbleArtistUserInfoList(this, 1) and keeps that as clickListener, a View.OnClickListener in several siblings. The helper plainly forwards clicks, with callback id 1, back to the binding's ResultReceiver method. The only problem is the misleading name, so the fix is a pure rename of the helper class to OnClickListener. Behaviour does not change: the same arguments, the same dirty-flag setup and the same tagging of the root.

Renaming the helper class means every binding that names it must change together: this one, getOsType, setImagerate, BaseModelKt, ReplyItemDataBinding, BubbleArtistExtensionDTO, getSystemInfo, setCause, component32, and probably more. One edge case needs a look. Files that import or refer to android.view.View.OnClickListener as a bare name could now clash with it, so I should check imports. The fields typed View.OnClickListener stay qualified and keep working. A compile of the whole module, plus a click test that confirms the receiver still gets id 1, is enough.